When an error dialog's showing time runs out, the delayed task hands its dismissal to a general UI helper outside the dialog code. Dialog handling is being gathered into the app.dialog package around MessageDialog. This dismissal should go through that package's own main-thread posting.

DelayedActionTask is a TimerTask, so its run method probably executes on a timer thread. Most of its cases return early. The default case casts target to ErrorDialog and posts an ErrorDialogAction of kind 1 through ActionItem.post. ErrorDialogAction dismisses the dialog for any kind, and kind 1 is described as "showing time is over". A TimerTask must not touch the dialog directly, so I keep the posting step and only change who receives it. I want the dialog package's own host on MessageDialog to take the runnable, rather than reaching into app.ui. That keeps this dismissal tied only to app.dialog.

The import of app.ui.ActionItem gives way to app.dialog.MessageDialog. The switch and the early returns stay exactly as they are. I still need to confirm that MessageDialog's host posts to the main thread the same way ActionItem.post did. A post made while the activity is finishing must stay harmless. Other callers of ActionItem.post probably need a look too.

A test should pin down three things. When the timer fires with an ErrorDialog target, the dialog is dismissed on the main thread. The dismissal comes through the new posting path. The cases that return early post nothing.